The order list misbehaves in three ways. When the server answers with code "-1", the user is logged out, but the pull-to-refresh spinner never stops. When a reload finds no orders at all, the old rows stay on screen under a "nothing loaded" message. Deleting the last order can leave the screen in edit mode. The list should always match what the server last said.

In the response handler, the code "-1" branch calls LocSession.userQuitAction and returns before mPullRefreshListView.onRefreshComplete, so the pull indicator keeps spinning. In the empty-result branch with pageIndex == 1, the code only sets mLoadingTextView to app_net_loading_none. mMsgList is never cleared, so a reload that finds nothing still shows the old orders, probably with the loading panel hidden. I'll call onRefreshComplete before that return. In the empty page-1 case I'll clear mMsgList, notify mAdapter and make mLoadlingLinearLayout visible.

A later empty page still only shows the "loading more" alert, and pageIndex is still not advanced. Some other list screens have the same two faults and get the same fixes; others get only the onRefreshComplete fix.

After a delete empties mMsgList, the code calls changeListEditState with a value taken from tvNavFinish's tag, so it can switch editing on for an empty list. With nothing left to edit, it should always be changeListEditState(false).

Tests should check that the spinner stops after a "-1" response, that an empty first page wipes stale rows and shows the panel, and that deleting the last row leaves edit mode.